The splash screen still loads its logo through the old `DrawableResources` object and the `components.ShowPainterAligned` helper. It should use the project's current resource accessors (`Res.drawable`) and the current painter renderer, so the screen keeps building alongside the rest of the app's resource setup.

`SplashScreenCompose` draws the logo centered in its box by calling `ShowPainterAligned` with `Modifier.align(Alignment.Center)`, `DrawableResources.splashLogo` and `ContentScale.Fit`. Those symbols come from `components` and `app.resources.drawables`. The project's resources probably now go through the generated `Res` accessor instead, which exposes `Res.drawable.splashLogo` once `resources.Res` and `resources.splashLogo` are imported. Rendering probably lives in `app.ui.render.showPainter`. Whether the old symbols still exist needs a check.

To keep the change small I import `showPainter` under the alias `ShowPainterAligned`, so the call site and two of its three arguments stay as they are. Renaming the call is the other option, but it touches more code for no gain. I still need to confirm that `showPainter` takes a modifier, the resource type `Res.drawable` returns, and a content scale, in that positional order. A build check plus a quick visual check that the logo still renders centered and fitted should be enough.